When the release-funds page is in an error state, the data-load error event is fired again on every recomposition, not once. Handlers that show a message or dialog may therefore present it repeatedly. The error should be reported exactly once for each error state.

In ReleaseFundsContent, the `when` over `uiState.pageState` calls `uiEventHandler?.onEvent(UnloadReleaseUiEvent.ShowDataLoadError(...))` directly in the `UnloadReleaseStateError` branch. That call runs during composition, so any recomposition while the page is still in error sends the event again. Compose gives no promise about how often recomposition happens, so a side effect in the composable body is the cause of the duplicates. I'll move the call into a `LaunchedEffect` keyed on `currentState`. The effect then runs when the error branch enters composition and again only when the key changes to a different error state. Plain recompositions with an equal state don't trigger it.

Keying on the state object is the right choice. Keying on `Unit` would swallow a later, distinct error while the branch stays composed. If the error state is a data class, two equal errors in a row count as one, which is probably fine. Leaving error and coming back restarts the effect, so the event is sent again. The only other code change is the import of `LaunchedEffect`. A test should recompose the error state several times and assert the handler gets one event. It should also check that switching to a different error sends a second event.